Code outside HomeItemAdapter2, such as the series scroll listener and the video player fragment, needs to read and update the adapter's row list, the series-expanded flag, the series page count and the comments position. Today these fields are private to the adapter, so that code cannot compile against it.

HomeItemAdapter2 keeps `items`, `showSeriesExpanded`, `totalSeriesCount` and `commentsPosition` as private vars. `totalSeriesCount` comes from the show_series item's nextPage, or 1 when that is null. The series scroll listener already reads `fragment.adapter?.totalSeriesCount` as the page to request next, and the player fragment now exposes the adapter to its listeners. With private fields, none of these callers can see the state. The simplest fix is to drop `private` on these four fields so they become public vars. Adding getters or wrapper methods is an option, but the callers probably assign some of these fields as well as read them.

Some fields stay private, for example `showSeriesPosition`. As its comment says, these positions are only refreshed when their row binds, so outside code should not depend on them. `commentsPosition` is exposed too, and that is a risk: it can go stale after inserts or removals. Callers should keep that in mind. Callers that write `items` directly also skip the step where addItems removes the marker row (the Int 1), and they have to notify the adapter themselves. A test should check that fetching the next page uses `totalSeriesCount`, with 1 as the fallback.